In the shop window management screen, the code that applies an edit result back to the clicked row casts each list element to GoodsShopWindowItemBean. The cast is redundant noise around simple field updates. Please tidy it up without changing what happens after an edit returns.

When the edit screen returns, this handler sets img to mainImage only if the "imageEdit" extra is true. It always overwrites title, even with null, and sets isUpdated to true. It then notifies the adapter for clickPosition and resets clickPosition to -1. Every one of those writes wraps viewModel.allList[clickPosition] in an explicit cast to GoodsShopWindowItemBean. Dropping the cast only compiles if allList is already typed to that bean, or to something exposing img, title and isUpdated. I still need to check the declaration in the view model. If it is not typed that way, the fix belongs on the list's type, not in scattered casts.

I keep the behaviour exactly as it is: the conditional image write, the unconditional title write, the adapter notification and the reset. A quick check should confirm that editing the title alone leaves the old image in place and that the row refreshes.